When the ETA popup is opened for the first time and its setup turns out to make the ETA mandatory, show() still opens the popup and returns true. With a mandatory ETA no popup should appear, and show() should return false, consistently, including on that first call.

Right now show() bails out early when the anchor is null or hasMandatoryEta is already set. Then it calls getPopUp((int) width), which builds the popup on first use. According to the doc comment I'm updating, building it runs init(), and that can set hasMandatoryEta. The only checks after getPopUp are for a null popup and for one already showing, so on the very first call a freshly mandatory ETA still goes on to open the popup and return true. Every later call is stopped by the early guard, so only that first call behaves differently.

The smallest fix is to check hasMandatoryEta again right after getPopUp, next to the null check. I'd rather not move the early guard or build the popup eagerly, because the width is only taken when the popup is first created. A test should have a first show() call where init() makes the ETA mandatory and assert false with no popup showing. It should also check that the toggle still works when the ETA is not mandatory.